The dimension-to-pixel helper in ViewUtils has a new name, getDimenPx, and the anniversary activities list still calls the old dimenToPx. The list needs to build against the current helper while keeping the same item spacing and edge offsets it has today.

The list setup creates the ActivitiesAdapter and attaches it to the RecyclerView. It then adds a SpaceItemDecoration sized from R.dimen._8sdp and an EdgeItemDecoration sized from R.dimen._20sdp, both converted through ViewUtils.dimenToPx. Only after that does it call getData, because setData drops data while the adapter is null. Since the helper now goes by getDimenPx, these two calls have to follow it. I don't want to keep a compatibility alias: two names for one conversion would only spread further. So the fix here is just to switch both decorations to getDimenPx, with the same dimension resources and the same ordering before getData.

The change is only correct if getDimenPx returns the same integer pixel value for a dimension resource that dimenToPx did. That includes negative dimensions like the _minus4sdp used elsewhere. That still needs a look in ViewUtils. The rename also reaches every other dimenToPx caller, and I should check that each one lands on the intended helper. A test should pin down that both decorations get the pixel sizes of _8sdp and _20sdp, and that getData still runs after the adapter is set.